The hand-written binding base classes in the databinding package, such as BaseListViewBinding, do not compile. Their constructors take the binding component as a plain Object, and the ViewDataBinding super constructor does not accept that. The build needs to succeed again, and the existing constructor signatures should stay as they are.

BaseListViewBinding's constructor receives `_bindingComponent` typed as Object and passes it straight to `super(...)` along with `_root` and `_localFieldCount`. The ViewDataBinding constructor probably declares that parameter as DataBindingComponent, so the call fails to compile. The same pattern repeats in many sibling classes: BannerItemBinding, GameInfoBinding, BaseWebBinding, PmModeBaseBinding, MagicTabPagerBinding and others. All of them need the same fix, plus whatever classes outside this set follow the pattern.

I could change the constructor parameter to DataBindingComponent. That would change the signature that subclasses call into, so they might break. Instead I keep the Object parameter and cast to DataBindingComponent at the super call, with the matching import. A null component still passes through the cast unchanged. A non-null argument of another type would now throw ClassCastException, which is probably fine if callers always pass a real component or null; that still needs a check. The main test is that the module compiles and that inflating a layout bound through these classes still works.